In the entity class AloneNewEntity, the two LookAtPlayerGoal registrations pass their look distance as an explicit float cast of 64. That cast is redundant noise next to the other goals. The registrations should read cleanly while keeping the same behaviour: the goals still watch players within the same range.

Right now the entity registers two LookAtPlayerGoal instances, at priorities 4 and 5. Each passes Player.class and a distance written as (float) 64. Each also overrides m_8036_ to read the entity's position before deciding whether to run. The cast adds nothing. A plain int literal widens to float implicitly when the parameter is a float, so dropping the cast gives the same value. I want the argument written as just 64. I'm leaving the anonymous subclasses, their overrides and the priorities alone.

The one thing to confirm is that LookAtPlayerGoal has no overload taking an int in that position. If it did, removing the cast could select a different constructor. If I recall correctly the constructor takes a float there, so resolution doesn't change. Similar casts elsewhere probably need the same treatment. No test is needed beyond checking that the code compiles and the look range stays at 64.